Many of the view-model request methods carry an unclear trailing "2" in their names, such as scanGateOrder2, scanGateNoNumOrder2 and scanGateOrderByCarNum2. Each one simply forwards to the repository method of the same base name, so the suffix adds noise and makes call sites harder to search. The view-model API should use the plain names, and every caller should keep working.

In HomeViewModel, methods like scanGateOrder2, scanGateNoNumOrder2, scanGateOrderByCarNum2, createXOrder2, cancelXOrder2, scanGateIn2 and checkOrderPayStatus2 each just construct a DataRepository and call the repository method without the suffix. The "2" has no meaning I can point to. In the parking gate order screen, queryOrderByDeviceEntry, queryGateOutOrder and the car-plate lookup call the suffixed gate-order methods. I am renaming the view-model methods in place rather than adding unsuffixed aliases next to them. Aliases would leave two names for the same call and keep the confusion around.

This is a pure rename. Parameters, callback types such as OnDataCallback<ParkGateOrderInfo>, and the repository targets stay the same, so behaviour should not change. The real risk is a missed call site, which would fail to compile. Besides this activity, the park, invoice-header, wallet and home screens call other suffixed methods: createXOrder2, cancelXOrder2, scanGateIn2, listInvoice2, addInvoice2, editInvoice2, deleteInvoice2 and withdrawWechat2. Those view-model methods, wherever they are defined, need renaming together with their callers. I will search the project for any remaining "2"-suffixed calls. A clean build is the main check. A quick run through the gate entry, gate exit and plate-lookup flows would confirm the same requests are still sent.